In the urgent popup's address list, a metro station name sometimes shows in another station's colour. This happens when an address with no station colour is shown in a row that earlier showed an address that had one, because rows get reused as the list scrolls. Addresses without a station colour should always show the metro name in the normal text colour, whatever the row showed before.

AddressViewHolder.bind sets metroTextView's text colour to itemHolder.getSubwayStationColor() only when that value is not -1. The -1 is ItemHolder's default and means "no colour". When the value is -1, bind does nothing to the colour. RecyclerView reuses view holders, so a holder that last displayed a coloured station keeps that colour when rebound to an item without one. The existing comment even says the colour is "left unchanged", and that is exactly the bug.

The fix needs an else branch that resets the colour. The reset value should not be hard-coded. I'll capture metroTextView.getTextColors() in the constructor, right after the view is looked up. That gives the full ColorStateList from the layout or theme, including any state-dependent colours, and I can restore it with setTextColor(ColorStateList). This has to happen in the constructor, before bind ever runs, so that it records the inflated default and not a station colour. I'll also update the comment to say the default is restored.

A test should bind a holder to an item with a station colour, then rebind the same holder to an item with -1. It should assert that the text colours equal the original defaults.